The base presenter no longer compiles against the rest of the app. It is now a non-generic Kotlin class, and its subclasses have to reach the shared schedulers and disposable container in one of two ways: some read them as plain fields, others through accessors. Its calls into the dialog classes, the OkHttp response request, the contact model and the education model no longer type-check either. The base presenter needs to build cleanly for both kinds of subclass, with every behaviour unchanged: dialogs, error reporting with the encoded request URL, contact enrichment and the template checkbox marking.

BasePresenter takes mRxSchedulers and mDisposable as constructor properties. Kotlin compiles these to private fields behind getters. Some subclasses reach them as fields. The new SplashPresenter and LoginCheckPresenter use mDisposable.add and mRxSchedulers.io(), which Kotlin resolves either way. Other subclasses probably read them through getMRxSchedulers() and getMDisposable(). To serve both I annotate the two properties with @JvmField, so they become real public fields. Because @JvmField removes the generated getters, I then declare two ordinary functions that return the same fields under those names. The alternative is to rewrite every subclass to one access style. That touches far more code, and I would still need to check each caller, so I keep both forms. BaseFragment gets the same treatment for mDisposableLifeCycle, which tells me this is the pattern being used across the project.

The dialog helpers accept Context? but pass it straight into RawStaticFullScreenPD, RawGIFFullScreenPD, RawGIFPD, RawGIFFullScreenATP and RawGIFFullScreen. Those constructors probably now declare a non-null Context, so the call fails to compile. I could make every helper take a non-null Context, but then each presenter that passes a nullable fragment context would have to change. Asserting with context!! inside the helpers keeps their signatures. The edge case is a null context, for example a detached fragment. That now fails with an NPE at the helper rather than inside the dialog constructor. It is a crash either way, but the stack trace will point at the presenter.

The two error branches that Base64-encode the request URL call raw().request().url(). Under OkHttp 4 those are Kotlin properties, so the call becomes raw().request.url. The encoded bytes stay the same: UTF-8 and NO_WRAP.

In the contact adapter, assigning contactSource and lastEnrichedOn as properties no longer compiles. The contact model probably exposes a setter whose type differs from its getter, or one with no matching property. Calling setContactSource and setLastEnrichedOn directly is the smallest fix and keeps the assigned values unchanged. I still need to look at the contact class to confirm which case it is. The education model's majors and minors are typed List<String?>, so the lambda parameters and getStringArray's parameter have to widen to match. getStringArray's forEach already declares value as String?, so nothing inside the loop changes type.

markView's template routine is written as an expression body whose value is the whole if/else. That makes its return type whatever the branches evaluate to, which is fragile once the called helpers change. A block body around the same if/else fixes the return type at Unit. The conditions and the markView calls stay exactly as they are.

Other changes belong with this one. LoginCheckPresenter drops its type arguments to BasePresenter and moves to property syntax on its model. The adapter's getItems return type and LoginCheckFragment's nullable URL and requireContext come along as well. The main check is that the whole module compiles, with both a Java and a Kotlin subclass reading the schedulers and disposable. A small test should pin getStringArray on a list with a null entry and on a null list, which should give "". Another should assert that the encoded URL in the error path matches Base64 of the request URL string, to show the OkHttp accessor change kept the output identical.